Several adapters and screens still cast list elements by hand, as with (SMSObject) or (Image), when they read the first SMS date or an image remark. The casts are noise from untyped list access and hide type errors. The code should read the elements through typed lists, with no casts and no change in behaviour.

In AdapterSavedBankSMS, onBindViewHolder builds the "first SMS" text by casting item.getSmsObjectList().get(0) to SMSObject before it calls getDate(). The cast is only needed when the list comes back raw or untyped. The other adapters, HomeFragment and SmsItemClickListener do the same thing with SMSObject and Image. So the real fix is probably to give getSmsObjectList() and getImages() generic return types in the model classes. Once they do, each call site can simply drop its cast. Leaving the casts alone, or wrapping them in a helper, would keep the untyped access in place. I still need to check that every list really holds only those element types.

Behaviour stays the same. get(0) still requires a non-empty list and throws IndexOutOfBoundsException otherwise, as the existing comment warns. The count and the ReadSms switch logic are untouched. A test should bind an item with one SMS and check that the date text equals the first_sms string plus that SMS's date. A successful compile is the main check that the types line up.